The login screen has no test that pins its opening state. It should open on code login: the code fields and the first tab marker visible, while the password field, the child-login area and the other two markers stay hidden. The title bar's 注册 should open registration and close login. Without such a check, a layout or default-mode regression could slip through unnoticed.

The login test class already covers committing a login and checks that MainActivity starts and that SprefUtil records the login. Nothing checks which mode the screen opens in, and nothing checks the title bar's 注册 entry. I'll add a test that starts LoginActivity and reads the binding. It asserts that linCode and view1 are VISIBLE and that etPass, linChildLogin, view2 and view3 are GONE. Checking for GONE rather than just "not visible" matters, because INVISIBLE would still take up layout space. It then taps "注册" on the decor view, expects RegistrationActivity as the started activity, and expects login to be finishing. The test needs the View import for the visibility constants.

I find the tap target by its text, not by an id, because the title bar is probably a shared widget whose internal ids are not in ActivityLoginBinding. The same approach is being used on the registration side, where 去登录 and 跳过 are tapped by text. The last assertion, that login is finishing, pins that the two screens don't stack up when the user switches between them.